Opening the wallpaper detail screen is done by hand in several places: the video, panorama and dynamic makers, plus the general detail launcher. Each one builds its own intent and sets the "wallpaper" extra. Any change to how the detail screen gets launched has to be copied into every caller. There should be one shared way to open it, with identical behaviour everywhere.

Right now JalvoMexObserver's save path builds an Intent for WallpaperDetailActivity, puts the wallpaper under the "wallpaper" key, calls startActivity, and then finishes the maker activity and calls c_2.F(wallpaper). PanoramaObserver, MakerClickHandler and WallpaperDetailLauncher repeat the same intent construction, each with the key string hard-coded. I'm routing all four through one WallpaperLauncher.openDetail(activity, wallpaper). That keeps the extra key and the target activity in a single place, which is better than adding a constant for the key and leaving four copies of the construction code.

The order of calls has to stay the same. The detail screen is still started before activity.finish(), so it replaces the maker. WallpaperDetailLauncher still leaves the caller running and still calls ScreenMetrics.onLaunch afterwards. Because openDetail receives model types such as VideoWallpaper, its parameter type needs checking to make sure it accepts them. A test should confirm that the started intent targets WallpaperDetailActivity and carries the wallpaper under "wallpaper".